The analysis process class names its data factory and the pool it creates with a "before" prefix (`beforeData`, `beforeDataPool`). The prefix suggests a before/after comparison of data that this process never does. There is only one factory, and the pool is the database connection pool that every query's coverage analysis shares. The misleading names make the code harder to follow and out of step with the places where the same pool is already called `dbPool`. The names should say what these objects are, and the behaviour of the analysis run must stay exactly the same.

The class keeps a `SQLRules.DataFactory` in a field called `beforeData` and receives it through a constructor parameter of the same name. In the main run method it asks that factory for a new `DataPool` and holds it in a local called `beforeDataPool`. It passes the pool to `doCoverageAnalysis` once per query, and a finally block closes it after the null check. Inside `doCoverageAnalysis` the pool already arrives as a parameter named `dbPool`. `RunnerProcessor` is then built with that pool and with `beforeData`. So one object carries two unrelated names depending on where you look, and nothing in this class works with any "after" data that would justify the prefix.

This is a naming problem, not a logic problem. I want the factory field and constructor parameter called `dataFactory`, because that is its type and role. I want the pool local in the run method called `dbPool`, matching the name `doCoverageAnalysis` already uses. I'll apply the rename consistently: the field declaration, the constructor parameter and assignment, the `getNewDataPool()` call, the argument list to `doCoverageAnalysis`, the null check and `close()` in the finally block, and the `RunnerProcessor` construction.

One alternative is to rename the `doCoverageAnalysis` parameter to `beforeDataPool` so the two sites match the other way round. That keeps the misleading prefix, so I'd rather converge on `dbPool`. I could also leave the field alone and rename only the local, but then the factory still suggests a before/after split. Renaming both is cheap and confined to this class.

I need to be careful where `RunnerProcessor` gets its factory inside `doCoverageAnalysis`. The run method passes the factory in as an argument, but I still need to check that method's signature. I have to confirm whether the name used in the `RunnerProcessor` call resolves to that parameter or to the field. Either way it is the same object the constructor stored, so switching the reference to `dataFactory` keeps the behaviour. If the parameter happens to be named `dataFactory` already, the rename lines up naturally. If it is named something else, the call reads the field directly, which holds the identical instance.

Outside this class there should be nothing to change. The constructor's parameter order and types stay identical, so positional callers are unaffected. The field has package-private visibility, though, so I should search the package for any direct access to `beforeData` before calling the rename complete. The thread setup, the per-query `System.gc()`, the shutdown of `processor` and `taskPool`, and closing the pool in the finally block all keep their current order and conditions. The null guard still covers the case where startup fails before the pool exists.

Since nothing should change at runtime, a test only needs to pin that down. Running an analysis with a given factory should still create exactly one pool from it. That pool should reach every query's `RunnerProcessor` along with the same factory, and it should be closed once at the end. Closing should also happen when an exception interrupts the loop, and no close should be attempted when pool creation never happened. Beyond that, a clean compile and the existing suite passing are the real confirmation.